The view binding factory no longer lines up with the project's binding classes. It still constructs the board editor screen's binding through an old layout binding type, and binds the caption panel through an old panel binding type, while the rest of the project has moved to the current layout and caption binding classes. Separately, the drag-and-drop traversal decides whether a node is attached by reading an unclear internal field. The factory should build against the current binding types, and the attached check should read plainly. Which views are looked up, and in what order, must stay exactly as it is now.

Today the factory finds each child view by id, binds nested sections, casts the root to a ConstraintLayout partway through the chain, and finally returns a BoardEditorBinding made from thirteen arguments. The panel found under id 2131362602 is bound with PanelBinding.bind, both in that path and in a second, similar path further down. Neighbouring code already uses other binding types, such as CanvasBinding and FragmentEditVolumeBinding. So the types the factory names have probably drifted from what the rest of the project expects, and the screen will not build or link correctly until they match.

I will make this change by swapping types only. The final constructor becomes CanvasBinding from app.binding.layouts, and both panel bindings become CaptionBinding.bind from the bindings package. The argument list stays the same: constraintLayout in the first and sixth slots, the two button bindings in their current order, then the player, rounded layout, image, surface, text editor and last recycler view. I will not touch the lookups or the place of the root cast. The comments describe where the root cast falls in that order. In particular, a root that is not a ConstraintLayout fails only after the list, board, buttons and panel have been found. Reordering anything would change which failure shows up first. I still need to check that the constructor's parameter types match this order. The panel comment also names the bind method, so it gets updated to match.

For the traversal, `!dragDropNode.a.m` becomes `!dragDropNode.getNode().isAttached()`. The related check inside DragDropNode gets the same change, so both places ask the same question. This is only right if getNode() returns the same object as `a` and isAttached() reads the same flag as `m`. I believe that holds, but I will confirm it before relying on it. The behaviour must not change. A detached node is still skipped along with its whole subtree, and its activeChild is left alone. An attached node still has activeChild cleared. The comment in DragDropNode that still mentions `this.a.m` could be reworded later.

Tests should cover four things. Inflating the board editor layout should give a binding whose fields hold the expected views. The panel should resolve through CaptionBinding. A layout missing one of the ids should still fail at the same point as before. For drag and drop, a detached node should cause its subtree to be skipped with activeChild untouched, and an attached node should have activeChild cleared.